The custom time picker dialog has small readability problems. Its view lookups carry redundant casts, and the child-view loop compares IDs against a bare -1 with a comment explaining what it means. Clean these up so the code states its intent directly, with no change in behaviour. This is part of a wider tidy-up of unclear names and literals across the app.

In the dialog setup, mTimePicker and mTimePickerSec are fetched with findViewById and then explicitly cast to TimePicker. The cast is probably redundant, because findViewById is generic and infers the type from the field it is assigned to. That only holds if the project compiles against an SDK where the method is generic. I need to confirm that before dropping the casts, since the build would fail otherwise. In hideTimePickerFields, the loop checks whether a child has no ID by comparing it to -1, with a comment saying this means View.NO_ID. Using View.NO_ID directly makes the comment unnecessary. It is the same value, so views without IDs still recurse into nested LinearLayouts exactly as before.

I prefer this to keeping the literal and only rewording the comment, because the constant cannot fall out of step with its explanation. Nothing else in the method changes. A test should confirm that the dialog still inflates, that both pickers are found, and that the same fields are hidden for each searchParam.